Some enum constructors in Tipos use confusing names. In PedidoBaixaTipo and PedidoBaixaAutomaticaTipo, the constructor parameter has the same name as the field it sets. In ControlaProcessoVenda, the field is still named after a discount even though it holds only the NAO/SIM description string, and the doc comment apologises for that. These names should say what the values are, so readers are not misled. Behaviour must stay the same.

In PedidoBaixaTipo and PedidoBaixaAutomaticaTipo, the constructor takes a parameter called mValue and assigns it with this.mValue = mValue. That works, but it hides the field and breaks the convention used elsewhere in the file, where parameters take a p prefix. I'll rename the parameter to pValue and leave the field alone. ControlaProcessoVenda copies the NAO/SIM shape of PedidoBaixaAutomaticaTipo but keeps a field called mTDesconto and a parameter called pTipoDesconto. The Javadoc even admits the name is reused and does not hold a discount. The clean fix is to rename them to mDescricao and pDescricao, update toString to read the new field, and drop the apologetic sentence from the comment.

The fields are private and the constructors are only called by the enum constants, so nothing outside these enums can depend on the old names. Constant order, ordinals and the string resources stay the same, so toString output and anything that stores ordinals are unaffected. No new test is needed. A check that ControlaProcessoVenda.SIM and NAO still resolve to R.string.sim and R.string.nao would confirm nothing changed. This is part of a wider cleanup of naming in other classes.